The single-instance port 7260 is written as a bare literal in several places. One of those places is the check in JavaDOCHelper that tests whether another instance is already running and, if so, connects to it. The same value also sits in SearchConstants under a name that says it is an index format version. This misleads readers and risks the places drifting apart. The port should be defined once, under a name that says what it is.

JavaDOCHelper decides whether another instance is running by trying to bind a ServerSocket to 7260. If the bind fails with an IOException, it treats the instance as running. It then opens a client Socket to 127.0.0.1 on 7260 to hand over work. StartupThread binds its listener to the same literal on the loopback address. SearchConstants already holds 7260, but as indexFormatVersion, a name that has nothing to do with sockets. Nothing ties these usages together, so changing one without the others would quietly break the handoff.

I'm renaming that constant to instancePort and pointing the checker, the client socket and StartupThread's server at it. StartupThread needs an import. JavaDOCHelper probably already has access to SearchConstants, but that still needs a look. I also need to search for any remaining uses of indexFormatVersion, since they won't compile after the rename. The port value stays the same, so behaviour doesn't change.